The unattended read-UID state machine no longer fits the shared callback classes (MappingFunction, DispatchConsumer and the others). The mapped terminal text lines probably don't match the list type the token service delegate expects, and those callbacks have no way to ask this machine to show a cashier line. The class should compile again, and cashier display should keep working through the shared callbacks.

In handleDisplayCashier the machine checks that the device request has output and text lines. It then streams the lines through new MappingFunction(14), collects them and passes the list to showTerminalOutputLines. MappingFunction is a multi-purpose callback that picks its behaviour by index, so its result type is probably too general for the delegate's parameter. I'll cast the collected result to a raw List and add the java.util.List import, accepting the unchecked warning. The other machines that use MappingFunction(14) get the same fix. I could swap in a typed lambda like line -> line.text(), as the abort machines use, but that would drift from the shared-callback approach the read-UID machines follow.

The callbacks also need to reach displayCashierLine on this machine. I'll add a public static entry point that takes the machine and the text and calls displayCashierLine(machine, text), matching the entry points on the sibling machines. Tests should check that the text lines reach the delegate in order, that nothing is shown when output or its lines are missing, and that a cashier line dispatched through the callback is displayed.